The app still builds against the old android.support libraries, and this base activity refers to them through short, unclear names like c, m, f() and a(). It should move to AndroidX with readable API names, so it works with current tooling and is easier to maintain.

SingleFragmentActivity extends the support class c and calls f() to get an m. It then calls a(R.id.fragment_container) to look up an existing fragment. If none is found, it builds a transaction with a(), adds the result of createFragment() with a(id, fragment), and finishes with b(). The comment says the fragment is added only on first creation, because after recreation the manager has already restored it. That null check has to stay exactly as it is, or rotation would stack duplicate fragments.

The plan is to switch to AppCompatActivity, getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. This keeps the behaviour the same; a plain commit matches the current call, and I'm not adding commitNow or a back-stack entry. The same migration runs through other activities and fragments, such as AlarmActivity and AlarmFragment, and the Gradle dependencies probably need a look too. A test should check that recreating the activity still leaves exactly one fragment in the container.